In the multirack background task, the loading loop inside `doInBackground` uses unclear, generated-looking names: `arg0`, `e1`, `edicionMultirack2`, `gTitulo`. They make the code harder to read and maintain. Please rename them to clear, conventional names. Behaviour must not change: same menu items, same image URI handling, same error logging.

The method queries every `EdicionMultirack` through `DatabaseHelper` and prints the stack trace if a `SQLException` occurs. If the list is not null, it adds one `RackMultirackItems` per entry to `multiNavItems`, using the entry's `nombre` and `R.drawable.ico_left`. It then reads `imagen_android`, and on non-smartphone screens it swaps the extension for `_tablet.png`. None of that logic is wrong. The problem is only the naming. The parameter is called `arg0`, the exception `e1`, the loop variable carries a stray `2` suffix, and the title local has an unexplained `g` prefix.

I'll rename the parameter to `params`, the exception to `e`, the loop variable to `edicionMultirack`, and the title local to `titulo`, and update every use. Before dropping the `2`, I need to check that no field or local called `edicionMultirack` is used later in the loop or elsewhere in the class, because the new name could shadow it. The varargs name is never read here, so renaming it is harmless. Nothing outside the method can see these names. The check is that it compiles and that the menu items and URIs come out exactly as before.